The broadcast chat adapter no longer fits the code around it. The image loader, the chat item and attachment models, and the way the activity exposes its broadcaster service have all moved on, but this adapter still uses the old access paths, so it falls out of step with its callers and collaborators. Please bring it up to date. Gift icons should still load as bitmaps. Audio messages should still show their play controls at the right moment. Alert lines should keep their five colour styles. Voice messages should still be added to and removed from the live stream.

The adapter currently reaches into several collaborators through member names that have since changed. Gift images that are not GIFs load through `gifLoader.loadImage(imageUrl2, image, "loadAsBitmap")`. The audio row decides whether to hide the title and show the play and settings views by checking `item.attachment.playable`. The alert line picks one of five text colour and background pairs by comparing `item.level` with 1 to 5. Starting and stopping a voice message on the stream reaches the service through `activity4.broadcasterConnection.service`.

The cause is a set of API moves outside this file. The styled image load is now `loadImageWithStyle`, and the other call sites I am updating (confetti, gift dialog, profile page, photos, group list, viewers grid) make the same switch with the same style arguments. The attachment's readiness flag is now `uploaded`. The alert item's severity is `rank`. The activity hands out `broadcasterService` directly instead of going through a connection object. I am following those names rather than adding shims or old-name aliases in the models. Aliases would keep two spellings alive across the codebase and would hide whether each caller really means the new field.

I still need to check that each substitution keeps its meaning. For the loader, I keep the "loadAsBitmap" style string unchanged, so gift icons should still render as plain bitmaps next to the GIF path. For `uploaded`, I need to confirm that it is set at the point the audio file can actually be played. If it is set earlier, the play button could appear before the file exists locally. The comment above the alert block still talks about "Levels 1 to 5", so I should make sure `rank` uses the same 1 to 5 scale. A value outside that range already gets no styling, and that does not change. On the service side, the stop path sits inside a try block that reports to `CrashReporter`, so a missing service there is caught. I still need to check whether `activity4.broadcasterService` can be null when the play path runs, because a null there would fail on `publisher`.

Other files have to move in step. The sibling call sites change in the same way. The group list adapter now reads `notifyEnabled`. The viewers grid reads different item fields. The photos fragment builds its URL suffix from `config.getParams()`. None of those touch this adapter's logic, but the whole set needs to compile together, so I update them together rather than one at a time.

A test should check the following. An audio item whose attachment reports uploaded shows the play and settings views and hides the title, and one that does not keeps the title visible. Each rank from 1 to 5 gets the matching text colour and background. A non-GIF gift is requested with the "loadAsBitmap" style through the new loader method. Starting a voice message calls `addVoiceMessageToStream` with the item id and file. Stopping it calls `stopVoiceMessageToStream` on the service the activity now exposes.